When an Inscoper device is initialized after the application has started, its subdevices are created, but their specifications and current values are never read the way they are at startup. Late-initialized devices should come up in the same state as devices initialized at launch.

Right now the late-init path in InscoperDeviceManagerV2 calls getBridge().initDevice(deviceName). It then walks getInitializedSubDeviceIds(), runs initSubDevice for each subdevice of that device, and fires runDeviceInitListeners. Nothing refreshes the subdevices' specifications or runs the local-value initialization that DeviceManager.init does at startup. A device brought up this way therefore probably carries stale or empty specs and no committed defaults. I'll collect each created subdevice through getSubDevice into a list. After the loop I'll call updateSpecifications on each one, then pass the list to initLocalValues, all before the listeners run so they see a ready device.

Rather than copy that logic into this class, I'll reuse the base class's initLocalValues. It is private in DeviceManager today, so it has to become protected. It throws InterruptedException, so the catch must also wrap that into InscoperDeviceException. A test should check that a late-initialized device reports correct specifications and values by the time the init listeners fire.